Several screens misbehave when they are left or rebuilt at the wrong moment. Leaving a screen while its server request is still running leaves its "loading" dialog on screen. When the final-score screen's view is rebuilt, Menu can stay disabled and the score risks being posted again. Rebuilding a leaderboard adds its rows a second time. The game screen does not give back the app-wide crash handler it installs. Restarting the notification service before it stops leaves a wake lock held. The app should leave all of these clean, and tests should hold each fix in place.

I want GameTest to pin down a set of lifecycle fixes, each one at the point where it shows up for the user. In FgFinalScore today, onDestroy cancels mScorePOST so that onPostExecute does not touch dead views. Cancelling also means the progress dialog that onPostExecute would have closed stays open. On top of that, onCreateView switches btnShare and btnMenu off every time it runs. If the view is made again after the post has finished, Menu stays off, because nothing will turn it back on. The fix I plan is to dismiss pDialog in onDestroy, and to start both buttons from a dataLoaded flag that is set once the parse succeeds. I prefer that to starting the request again on each new view, since a second request would post the score twice.

To reach this in a test, I will detach the shown fragment and attach it again, which rebuilds its view without replacing the fragment. I will put that in a small helper, remakeView. After finishing a game I call it and check two things: Menu is enabled, and the latest dialog is not showing. A second upload would put up a fresh progress dialog, so that check also catches a double post. On the leaderboards the same helper checks that the adapter count stays at 2, and at 5 on the period tabs. Those screens probably add their rows to a list field that outlives the view, so loading again would double the rows. I still need to check each screen's code for that.

The play flow gets three more checks. The game screen probably installs its own default uncaught exception handler. I keep a reference to the handler from before play and use assertSame after returning to the menu. Second, if the player leaves from the level screen and comes back, the puzzle counter should still say "Puzzle: 2 starts". Third, the word asked should be the second entry of the new queList. That guards against the index running on past a freshly loaded list.

For SvNotification, I keep the ServiceController and get the first wake lock from ShadowPowerManager. Then I start the service again and destroy it, and check that the first lock is no longer held. A second start probably overwrites the field that held the lock, so the first one is never released. The service has to release the lock it already holds before it takes a new one.

The error toast check becomes startsWith("Exception: ") where it used to be contains. When parsing fails, FgFinalScore will set errMsg to empty instead of the raw server result. The aim is that the message does not carry stray response text in front of it. Whether the leaderboard screen builds its toast the same way, I still need to check.

The broadest new test, leavingWhileLoading, swaps the game server for an HttpServer that holds every request on a CountDownLatch. That keeps every request hanging. The test visits Play, Stats, Leaderboard and Records, including their Week, Month and All tabs, then the final score screen, then login and register. It leaves each screen while its request still hangs. After releasing the latch, every shown dialog must be closed, and the number of ProgressDialogs must be exactly 13. Pinning the number matters: a screen that never shows its dialog would otherwise pass without being tested. Other screens probably need the same dismiss in onDestroy that FgFinalScore gets. I will put the stop of the slow server in a finally block, so that a failure does not leave the port bound.